The abstract channel class behind the BCSP transport is called `SecureChannel2`. The name says nothing about what the class does, and it is easy to confuse with the separate `SecureChannel` used for the BDCP handler. Every job, continuation and handler that works with this transport refers to it by that opaque name. The class should carry a name that says it is the BCSP channel, used consistently across the session package. Behaviour must stay exactly as it is.

`ResponseDecryptJob` holds its owner as a `SecureChannel2`. It calls the companion-style statics `sendPageRequest`, `parseCommandResponse` and `aesEcb` through that name. For the AES_ECB_128 path it synchronizes on the shared `aesEcb` cipher, decrypts with `owner.sharedSecret`, and feeds the result to `onCommandResponse`. Any failure goes to `failPendingCommand`. None of that logic is wrong. The problem is only the name. `DeviceConnection` already keeps `bcspHandler` next to `bdcpHandler: SecureChannel`, so the natural fix is to rename the abstract class to `BcspChannel`. I am not adding a type alias or a wrapper. Keeping both names would just keep the ambiguity alive.

A rename has to reach every reference, or compilation breaks. That means the Kotlin jobs (`ReadResetJob`, `GuardedConnectJob`, `BlockRunnerJob`) and the request continuations. It also means the Java continuation classes, where the `L$0` fields are typed as the channel, along with `CancelHandler`, `NotificationHandler` and `CharacteristicWriter extends`. Static calls such as `SecureChannel2.parseCommandResponse` from Java need updating too. The lock object stays the same instance, only referenced under the new name, so synchronization behaviour does not change. The same applies to the `DeviceConnection2` provider type, which gets a clearer name in this pass. There is no new behaviour to test. The existing tests should build and pass unchanged, and a project-wide search for the old identifier should come back empty.